The checkout presenter no longer builds against the updated shared code it depends on. The free-shipping/returns disclaimer callback, the Carnival analytics entry point and the CommonsUtil accessor for deleted authorable messages have changed shape, and the presenter still uses their old forms. It should compile against the current APIs and keep the same checkout behaviour: the disclaimer list, the "CheckoutStarted" event and the filtering of deleted messages. Code outside the module should also no longer be able to construct the presenter directly.

Right now `getFreeShippingReturnsDisclaimer` builds an anonymous subclass of `MultipleResultRequestCallback<FreeShippingReturnsDisclaimerUpdate?>`, calls it as a constructor, and overrides `onComplete` with a `List` of nullable elements. The checkout-start tracking calls `CarnivalAnalytics.getInstance()`, and message filtering reads `CommonsUtil.deletedAuthorableMessages` as a property. All three are probably stale. The callback is now an interface with a non-null type argument whose `onComplete` takes a `MutableList`. Analytics exposes an `instance` property, and CommonsUtil exposes `getDeletedAuthorableMessages()` as a function. The shopping bag presenter is being moved to the same accessor and wraps its result in `toMutableList()` before building `FreeShippingReturnsDisclaimerList`, so that list's constructor probably expects a mutable list of non-null items now.

My fix is to match each call site to the new signature rather than work around it with casts or adapters. I drop the constructor parentheses on the callback, make the element type non-null, and take `MutableList` in `onComplete`. The incoming list can go straight into `FreeShippingReturnsDisclaimerList`, with the existing null check on the whole list left as it is. The null-or-empty guard on the deleted messages stays, since the function may still return null.

I am also making the constructor `internal`. Creation should stay inside the module, probably behind its existing wiring. Any caller elsewhere still needs a look.

Tests should pin down three things: a non-null disclaimer result reaches the view as a disclaimer list, "CheckoutStarted" is tracked with `checkout_end` false, and deleted messages are still stripped from every slot list.